The settings-screen tests do not behave like a user. They click views and set text fields directly, so they pass even if a row or field is hidden or disabled. After changing the password, one test drops the token behind the app's back instead of signing out from the screen. The log-out test uses a fresh account, so it cannot tell whether signing out clears the previous user's cart badge. I want these tests to work the screens the way a person does, and to confirm that logging out resets the badge along with the session.

Today the settings tests reach into the activities and call performClick on rows and buttons, and cast fields to EditText to call setText. That works on any view that has been inflated, whether or not it is shown, enabled or reachable. A settings row that a layout change hid would still be "clicked", and the test would pass while a real user got stuck. Other test classes in the suite are moving to AppDriver's tap and type helpers. I want this class to use the same ones, so a tap or keystroke goes through whatever checks AppDriver makes. Those checks probably include that the view is shown and can accept input. The EditText cast and its import then go away.

The password-change test has a second shortcut. After the change screen finishes, it calls MKUserCenter.clearToken() and then signs in with the new password. Clearing the token locally skips the app's own log-out path. It also leaves the server session alive, which is not what a user does between those two steps. The honest route is to go back to the settings activity that is still open and tap setting_logout_btn, then sign in again. signInWithPassword is still called here, but its helper in the password-login test class is being reworked, so I need to check that it still exists and still launches its own login screen.

The log-out test opens settings for 13600000004, a phone that only exists because the SMS log-in created it. That account has an empty cart. The app keeps a pending count on BaseApplication that drives the cart badge, so the test cannot show whether logging out resets it. The demo user 13800000001 has three items in the cart. Opening settings as that user lets me first assert that pendingCount is 3, which proves the badge really loaded. After tapping log-out I can assert it is 0. The existing assertions stay as they are: the activity is finishing, the access token is empty, MainActivity is next, and the server refuses the old token.

Asserting 3 right after openSettings assumes the count has been fetched by then. The personal-center helper probably waits long enough, but if it is flaky I will wait for the count rather than read it once. Logging out the demo user also ends that session on the server. Other tests that sign in as the demo user make their own sessions, and each Robolectric test probably starts from fresh backend state, so I don't expect interference, but it is worth watching. The password test keeps its own phone, 13600000001, so the seed passwords for the demo accounts stay untouched.

The shared openSettings helper gets the same treatment: the "设置" row is tapped through AppDriver rather than clicked directly. Every test here goes through it, so a hidden settings entry now fails every test. The bound-phone test keeps its direct MKUserCenter.sendMsg call, because that screen has no send button. Its row and submit taps and its field entry go through tap and type.

What the tests should pin down: every click and text entry goes through the user-level helpers, and the password change ends with a real sign-out from settings. Log-out should clear both the token and the cart badge, and the count must go from 3 to 0 rather than be zero from the start. The server must reject the old token afterward.